Across the app, many methods, callbacks and locals use the throwaway name `str` for string parameters and variables, including `CreditCodeValidator.isValid`. The name gives no hint of what the value holds. Each should be renamed to say what it carries, such as a credit code, keyword or message, without changing behavior.

In `CreditCodeValidator.isValid`, the parameter is called `str`. It is checked with `StringUtils.isBlank`, matched against `PATTERN`, and then turned into a char array for the weighted checksum over the first 17 characters against `ca[17]`. The name says nothing about what the string is, and the comment about the pattern guaranteeing 18 characters reads better once it is clear the input is a credit code. I'll rename it to `creditCode` and keep everything else the same. Callers pass the value by position, so Java parameter names do not affect them.

The same cleanup applies wherever `str` appears elsewhere: search keywords, EventBus `onEvent` payloads, error messages, loop variables and span text. Where an override mirrors a framework signature, like `onTextChanged`, I'll use the conventional `s`. Each rename has to cover every use inside its scope, or the code will not compile. Behavior must not change, so the existing checksum tests should still pass. A quick test of one valid and one invalid credit code would confirm the logic is untouched.